Tapping a product notification should open the product screen with the right product and merchant, and that screen should not stay in the back history once the user leaves it. Today the screen stays in history, and the notification may not reopen reliably.

The notification intent carries productSKU, cid and merchantCode extras. The no-history flag is passed as the flags argument of PendingIntent.getActivity, combined with FLAG_CANCEL_CURRENT. That argument only takes PendingIntent flags, so the activity flag never reaches the launched intent and the screen stays in history. Its bit value probably also overlaps a PendingIntent flag, likely FLAG_ONE_SHOT, which would make the notification work only once. The fix is to set FLAG_ACTIVITY_NO_HISTORY on notificationIntent with addFlags and pass only FLAG_CANCEL_CURRENT to getActivity. Keeping request code 0 with FLAG_CANCEL_CURRENT still means each new notification replaces the previous PendingIntent, so its extras stay current.

Other callers that build PendingIntents the same way still need a look. A test should check that the intent carries FLAG_ACTIVITY_NO_HISTORY and the expected extras. It should also check that the PendingIntent is not one-shot, so a later notification still opens the product screen.